The generated decode and merge helpers for our pbandk message types, such as SwitchTypeEnableConfigProto, PlanSwitchOrdersApiMigrationContextConfigProto, MoneyProto and WrapperProto, are private to the file that declares them. Nothing else in the module can reach them. That blocks code and tests elsewhere in the module from decoding or merging these messages directly. It also gets in the way wherever a message's pieces are spread over more than one file. We want these helpers usable across the module, while they stay out of the library's public and JS-exported surface. Behaviour must not change.

Right now each message file declares `decodeWithImpl` on the companion and `protoMergeImpl` on the message as private top-level functions. In this file, `SwitchTypeEnableConfigProto.Companion.decodeWithImpl` starts from enum value 0 and `false` for `switchType` and `isEnabled`. `SwitchTypeEnableConfigProto.protoMergeImpl` copies from `plus` and concatenates only the unknown fields, this side's first. `PlanSwitchOrdersApiMigrationContextConfigProto.protoMergeImpl` also appends `plus.switchTypeEnableConfig` after this side's list and keeps duplicates. Both merges return `this` when `plus` is null or another type. Being private, all of this is only reachable from inside the same file.

The need is module-wide reach. That probably covers callers or tests in other files of the module, and any place where a class body and its helpers don't share a file. I'm choosing `internal` rather than `public` on purpose. `orDefault` is marked `@Export` and `@JsName`, so anything public here risks becoming part of the exported JS and library API, and these helpers are implementation detail. I could instead move the helpers or add public wrappers, but that changes structure in every generated file. A visibility change is the smallest uniform step. The same edit has to go into every message file so the pattern stays consistent: MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, BillingEnumsProto and the rest. I still need to check whether the generator template should change too, so regeneration doesn't revert this.

Widening to `internal` means names that were file-local now share module scope. Every helper is an extension on a distinct receiver, so overload resolution should stay unambiguous. I should still check that no two files declare helpers on the same receiver type. Bodies stay as they are, so decode defaults, list ordering, unknown-field concatenation and the null or foreign-type fallback all keep their current behaviour.

Tests should pin that behaviour down now that they can call the helpers directly. Decoding empty input should give `switchType` from value 0 and `isEnabled` false. Merging two `PlanSwitchOrdersApiMigrationContextConfigProto` instances should keep this side's entries first, followed by those from `plus`, including duplicates. Unknown fields should concatenate with this side's first. Merging with null or a different message type should return the same instance.